Callers across the code still load surveys through the survey manager's numbered lookup, `getSurvey2`. The suffix tells readers nothing and suggests a second, different lookup exists. The survey-loading call should go by the manager's plain lookup name everywhere, including this respondent-cleaning thread. What each caller does with the loaded survey, and how it handles a failed load, must not change.

This thread loads a survey with `SurveyManager2.getSurvey2` in three places. The first is when a respondent is removed from the survey: it calls `reorderSections`, and any exception there is swallowed so the eviction logging still runs. The second is inside the loop that stores respondents, after `setFinishClicked(false)`. The third is in the rejection check, which uses the system user and, on a `PersistenceException`, logs through `Utilities.logException` and returns false. Nothing is wrong with what these calls do. The problem is only the name, which the rest of the codebase is moving away from as well.

I'm switching every call site to `SurveyManager2.getSurvey` with the same user and survey id, rather than keeping `getSurvey2` as a forwarding alias. An alias would leave two names for one operation. One thing still needs a look: whether `getSurvey` has the same signature, the same access and caching behaviour, and still declares `PersistenceException`. The catch in the rejection check only compiles if it does. Other callers in the project have to move in the same step.

A test should confirm that:
- the rejection check still returns false when the survey can't be loaded;
- eviction still logs when `reorderSections` fails.